In the lists screen tests, the steps that pick a new cover image are written out twice, once in the folder edit test and once in the deck edit test. Those steps are: tap the cover, search "tide", choose Tidecaller Sage, then its first art (layout 203). The two copies are identical, so any change to the cover-picking flow has to be made in both places and could drift. I want that sequence to live in one place and be shared by both tests. What the tests exercise and check should not change.

Today two tests in ListsScreensTest pick a cover the same way. The folder test taps ib_edit on a folder row and the deck test taps it on the "Burn" row. Both land on an edit screen, EditFolderFragment or EditDeckFragment, and then run the same nine steps. They click cv_folder_image and assert TextSearchImageCoverFragment. They set "tide" on the searchview_cards SearchView and wait until "Tidecaller Sage" appears in rv_search. They click that row and assert CoverCardChooserFragment. Last, they wait for ll_cover_cards to hold exactly two children and click the first. The only difference between the two tests is what comes before and after: each goes on to its own rename call with its own fragment classes.

That makes the shared part easy to pull out cleanly. I'll write a private static helper, chooseTidecallerCover(MainActivity main), that runs the sequence from the cover tap to the first-art click. The helper returns nothing because neither caller uses any of its locals later; the arts LinearLayout is only used inside the block. It needs "throws Exception", since StandInServerRule.await and StartTest.assertShows are already called in a context that throws. The row helper and CardJobsTest.find are reachable from a static method in this class, so moving the code doesn't change what it can call.

I thought about a broader helper that also takes the edit button, or one that also does the rename. But the entry differs (folder row versus deck row found through open) and so do rename's arguments. Folding those in would mean passing classes and names through and would hide what each test is doing. Keeping the helper to the cover choice keeps its name honest and its Javadoc short. The Javadoc should note that it expects to start on an edit screen. Hard-coding "tide", Tidecaller Sage and the first art is fine, since both callers want exactly that and the comment in the folder test documents layout 203.

There are two edge cases to keep. First, the await on arts.getChildCount() == 2 must stay exact, so the helper still waits for both arts before clicking index 0. Second, after the click, control returns to the caller. Each caller's rename still asserts its own edit fragment, so the existing checks still cover that the chooser hands control back to the edit screen. The folder test keeps its comment about the new cover right above the edit tap. Nothing else in the file needs to change, and imports like LinearLayout and SearchView are still used by the helper.

The same kind of cleanup is going on in DeckAndSearchScreensTest with an openBurn helper, so the style should match: a one-line Javadoc, private static, and placed after the tests that use it. No new assertions are needed. The check is that both tests still pass with the same screen assertions, and that they still verify the renamed folder and deck afterwards.